Two things in the polynomial finder misbehave. First, a range setting such as "a;5", whose parts are not integers, throws an uncaught error while settings are read instead of falling back to the default x and y ranges of -5..5. Second, in coefficient mode each new row's constant term is set to the row index, so the first row gets a constant of zero. Malformed settings should keep the defaults, and row constants should start at 1.

When the x and y range settings are read, the code splits the string at the first ';' once that character sits past position 0. It parses both halves with Integer.parseInt and builds a Range. Both try blocks catch NullPointerException, which cannot come from this code because str is already known to be non-null. The real failure, NumberFormatException from a non-integer part, escapes, and the comment even says so. I'm changing both catches to NumberFormatException. Then xRange and yRange simply keep their defaults on bad input. The x block still prints the stack trace and the y block still swallows it silently. I'll update the comment to say a non-integer part also keeps the default. Widening to a broader exception type would hide unrelated bugs, so I'm keeping the catch narrow.

In coefficient mode, every coefficient column except the last, columns 5 through 5+pss.length-2, is set to zero. The last one, the constant, is set to new BigTFraction(r). For row 0 that makes the whole polynomial zero, which is useless. Using r+1 gives constants 1, 2, 3 and so on. The row index passed to setValueAt stays r. The comment about the constant term needs updating to r+1. The interruptEvents behaviour described there doesn't change.

Tests should check that "a;5" and "3;x" leave both ranges at -5..5 without throwing, and that "2;7" still applies. A leading ';' or a missing ';' should also keep the default. In coefficient mode, a new row 0 should get constant 1 and the other coefficients zero.